Values handed back to the web page through the JavaScript callbacks (picked file, photo, video, scan result) can reach it altered. A file named like "Tom's report%22final.pdf" has its percent sequence decoded on the way. The page must receive each value exactly as the app produced it.

Today `loadUrl` in TopWebViewActivity posts every string, callbacks like `javascript:pickFileCallback("…")` included, to `webView.loadUrl`. For a javascript: URL, WebView percent-decodes the text before running it. So a path containing `%22` turns into a real quote, even though `JSONObject.quote` already escaped the value correctly. I could percent-encode the value first, but that puts URL knowledge into every caller. Instead, when `URLUtil.isJavaScriptUrl` matches, I'll strip the `javascript:` prefix and pass the rest to `evaluateJavascript`, still posted on the view. Ordinary URLs keep going through `loadUrl`. The callers need no change.

While in this class, the teardown calls `pauseTimers`, which pauses timers for all WebViews in the process, not just this one. That can probably stall pages still open in other instances. Switching to `webView.onPause()` limits the effect to this view.

Tests should read the last evaluated script rather than the last loaded URL. They should pin down a file name containing both a quote and a percent sign arriving unchanged.